The app's fragments import BaseFragment and ErrorDialogs from several package paths that don't agree, such as app.core.base, app.core.ui and app.base. The title setter also has the awkward name setTitle2. Fragments should use one base-class location and one error-dialog location, with a plain setTitle call, so the code is consistent and builds against the reorganized packages.

Right now RankingsLigasFragment imports BaseFragment from app.core.base and ErrorDialogs from app.core.dialogs. Its constructor calls setTitle2 with a fixed string. Other fragments point at still other packages (app.core.ui, app.core.utils, app.core.errors) for the same two classes. The base class exposes the title setter as setTitle2, which only stores the title. The fix I'm going for is one canonical home for each class, app.base.BaseFragment and app.core.error.ErrorDialogs, plus renaming the protected setter to setTitle. I'm doing a straight rename rather than keeping setTitle2 as an alias, because leaving both would let the inconsistency come back.

Every subclass that calls setTitle2 has to move to setTitle in the same change, or the build breaks. I need to check whether the parent class app.fragment.BaseFragment, or the FlowElement interface the base now implements, already declares a setTitle with a conflicting signature. For this fragment, the test is simply that it compiles and that its title string is unchanged.